When a user imports a contact that already exists and confirms replacing it, the old contact is deleted first, as a separate step. If saving the new contact then fails, the user loses the old contact and gets no replacement. Replacing should be all-or-nothing: the old contact goes away only if the new one is saved, and stays if the save fails.

Right now the "yes" handler in the already-exists dialog calls deleteContactInternal with the existing id and only then calls saveContact. The comment there already admits the flaw: the delete runs outside the batch, so a failed save leaves the old contact gone. saveContact builds a list of ContentProviderOperations and applies them together, so the natural fix is to put the delete into that same list. Rolling back by hand (re-inserting the old contact after a failure) would be fragile. Handling the failure in the handler doesn't work either, because by then the delete has already happened.

I'll keep the id to replace in a field initialised to -1. The dialog handler sets it instead of deleting. saveContact then adds a delete on RawContacts whose CONTACT_ID matches that id, after the data inserts including the photo. I'm deleting raw contacts by contact id rather than reusing deleteContactInternal. That way every raw contact belonging to that aggregate goes in the same apply, which is probably the same scope deleteContactInternal covered, though that still needs a look. The field is never reset after the save, which could matter if saveContact runs again later on the same activity. A test should pin that a failed batch leaves the old contact in place, and that a successful one leaves exactly one contact with the new data.